In FastPageController's touch handling, the touch coordinates sit in locals named paramX and paramY, as if they were method parameters. That makes the hide-on-outside-touch check harder to read. They should get plain names, with no change to how touches are handled.

The method reads the event position into paramX and paramY. When BrowserSettings reports that the bottom is not hidden, it subtracts DeviceUtils.getStatusBarHeight() from the Y value. Then, on ACTION_DOWN or ACTION_MOVE, it compares both values against left, right, top and bottom. If the touch lies outside those bounds and the container is VISIBLE, it makes the container INVISIBLE. The "param" prefix is misleading, because these are locals taken from the MotionEvent and not arguments. The same kind of clean-up is going on in neighbouring classes, where arg/param/local names become descriptive ones.

I'm renaming them to x and y. x stays final. y is reassigned by the offset, so it stays non-final. The comparisons and the offset logic stay exactly as they are, including the strict less-than and greater-than bounds. First I need to confirm that no other x or y is in scope in this method, such as a field or parameter that would be shadowed. Nothing new needs a test, but existing touch-hiding behaviour should still pass unchanged.